The JMS service request class in the protocol adapter does not compile. In several places it stores the result of PAAgent.getAgentUtilInstance() in a local variable declared with the wrong type, so the build fails. This blocks every JMS listener path that depends on it: setting protocol parameters on a transformed request, and building fault replies when the transformation rule cannot be found, the payload cannot be turned into a business object, the request cannot be parsed, or the message body type is unsupported. The class needs to build again, with these paths working as they did before.

The class asks PAAgent.getAgentUtilInstance() for the agent utility in five places. In each place it assigns the result to a local declared as PAAgent. One is the success path, where it calls getProtocolSimpleId with the listener's protocol type before PAJMSUtils.setProtocolParamsInBo. The others are the failure paths, where it calls generateFaultMessage to fill executionErrorMsg, or to build the text of the reply for an unsupported body type. Those calls are instance methods on the utility. The class already refers to PAAgentUtil statically nearby, through objectToString and getDetailedInfo. So the returned object is probably a PAAgentUtil, not a PAAgent, and assigning it to a PAAgent local is what the compiler rejects. I still need to confirm the declared return type of getAgentUtilInstance before I commit.

Other classes in the project are being brought up to date for a current JDK. One example is the switch from javax.security.cert to java.security.cert in the handshake listener. This class appears to be part of the same effort to get the code building cleanly.

The fix is to declare each of these locals as PAAgentUtil. I could cast the result to PAAgentUtil, or widen the variables to Object and cast at each use. Either would only hide the real type and add runtime casts that could fail. Changing getAgentUtilInstance to return PAAgent would alter an API other classes probably rely on. Declaring the correct type costs nothing at runtime and lets the compiler check the calls to getProtocolSimpleId and generateFaultMessage. PAAgentUtil is already resolvable in this file, since unchanged code uses it by simple name, so no new import should be needed. I will check that.

Behaviour should not change. The same singleton is fetched and the same methods are called with the same arguments. Those arguments include "Client" as the fault code, the listener name, and either null or this.requestMtr.getMimeType(). The mime-type calls deserve a look: they run in catch blocks where requestMtr may not have been set. That is existing behaviour, not something this fix touches. I should also search the rest of the file, and other request classes that call getAgentUtilInstance, for the same wrongly typed declaration, so the build does not just fail on the next file.

A test should first confirm the class compiles. Beyond that, it should drive a request whose transformation rule cannot be determined and check that executionStatus becomes -1 and executionErrorMsg holds the "Unable to determine message transformation rule" fault. It should send a message whose body type is neither bytes nor text, with a JMSReplyTo set, and check that the reply carries the "Only the following message body types are supported" fault. Finally, it should check that a successfully transformed request still has its protocol parameters set in the business object under the expected protocol simple id.